Product analytics events built for deals report the account's currency code in the `vendorId` field instead of the vendor id. First-promotion deals also read their cart quantity under a different key than pack deals do. Their packaging value comes from a separate volume helper rather than from the volume already carried on the tracked item. These events should report the real vendor id, use the same cart key for pack and first-promotion deals, and send the same packaging text the rest of the event shows. Without this, downstream product analytics receive wrong vendor data and inconsistent quantities and packaging.

Right now `mapItems` calls `accountUseCase.getCurrencyCode()` once and later passes that value to `.vendorId(...)` on every `ProductsItem7` builder. That is a plain mix-up: the vendor id field carries a currency string. The account use case exposes `getVendorId()`, which returns a nullable string, and the builder's `vendorId` should take that. The currency code is still available through `getCurrencyCode()` on the mapper itself, so nothing that needs currency loses it.

The cart-quantity lookups don't agree. Pack deals read `cartQuantities` under `item.generalId`, while first-promotion deals read under `item.id`. As far as I can tell the cart keeps deals under their general id; the combo tab mapper keys its quantities and cell id on `generalId` too. So the `item.id` lookup probably returns zero for first-promotion items that are actually in the cart. I'll key both branches on `generalId`. I'll also move to the receiver-style `getIntOrZero` helper on the map. Since `generalId` is nullable, I'll pass `generalId.orEmpty()` so a missing id reads as zero instead of failing. When `cartQuantities` itself is null, both branches keep passing null, not zero.

Packaging currently comes from an injected `VolumeInfo` whose `getPackaging(firstPromotionItem)` recomputes it from the promotion item. The product event mapper's first-promotion product map already reads packaging from the props, via `props.volumeInfo.packaging()`. Having two sources risks two different strings in one event. I'd rather pass `props.volumeInfo.volumeFormatted` into `applyFirstPromotionItem` as a new `packaging` parameter. That keeps the method free of per-item props and lets me drop `VolumeInfo` from the constructor entirely. The other route is to keep the injected helper and call it with the props, but then the mapper still owns a dependency whose only job duplicates data the props already carry. `applyFirstPromotionItem` is public, so any other callers need the extra argument; I need to check for them. Whatever constructs `ProductItem7Mapper` also has to stop passing a `VolumeInfo`.

While here, `BrowseFlags` exposes the unified interactive-combo switch as the property `unifiedPromotionICEnabled`, so I'll read that instead of the getter call. The branch outcome stays the same: "INTERACTIVE_COMBO" when on, "MIX_AND_MATCH" when off. `mapItems` still returns a nullable list. The event mapper should apply `.orEmpty()` when handing it to `defaultMapper`, so a null result becomes an empty products list.

Tests should pin down that `vendorId` on every item equals the account's vendor id and never the currency code. For a first-promotion deal, the quantity should come from `cartQuantities` under `generalId`, even when `id` differs. A null `cartQuantities` should still give a null quantity, and a null `generalId` should give zero. Packaging on a first-promotion item should equal `volumeFormatted` from the props. The interactive-combo promotion type should follow the flag in both states.